The view-binding code across the app looks up child views through an unclear helper, `k_2.f`, that lives under `androidx.activity`. That package has nothing to do with view binding, and the name says nothing about what the helper does. Readers have to guess its behaviour. The lookups should go through the standard view-binding library call. Behaviour, casts and missing-view reporting must stay exactly as they are.

The adapter's item setup looks up `frameSelected`, `rivOption`, `txtOption` and `viewDimmed` one after another with `k_2.f`. Before each lookup it updates `missingId`, so a null result leaves the id of the first absent child. The helper is imported from `androidx.activity`, which is an odd home for a child-view finder. The calls are used exactly like `ViewBindings.findChildViewById`, which returns null when the view is not found, so I'm switching to that and importing `androidx.viewbinding.ViewBindings`. I'm keeping the generic form for `viewDimmed` and the nullable casts for the others. I considered writing plain `view.findViewById` calls, but the library helper is what the other binding classes should share, so everything ends up on one call.

The nested null checks, the `missingId` bookkeeping and the `ItemCardBinding` construction stay the same. The same swap is needed in `TopicLayoutBinding`, `RecordDuetBinding`, `GroupBriefItemBinder` and probably other binders. Comments that name the old helper need updating too. After that I still need to check whether anything else references `k_2`. A test should inflate an item with all four children and get a binding, then drop one child and check that its id is the one reported as missing.